Several UI classes pass bare numbers where Android expects named constants. They call `Toast.makeText(..., 0)` for the duration and `setVisibility(0)` or `setVisibility(8)` on views. The code works, but a reader has to remember that 0 means a short toast or a visible view and that 8 means gone, and a wrong digit is easy to miss. The affected spots include the camera-permission and no-camera toasts, the PPT tab switch that shows or hides the theme view, and the like-button swap. They should state their intent with the framework's names, and on-screen behaviour must stay exactly as it is today.

This listener is a single class that branches on a kind value. In several branches it talks to widgets using raw integers. When the camera permission is refused, `takePhotoActivity` shows a toast with duration 0. When `hasSystemFeature("android.hardware.camera.any")` is false, `chatFragment2.fragmentActivity` shows one as well. The PPT tab handler sets `themeView` to 0 for `PPT_THEME` and to 8 for `PPT_LONG_TEXT` and `PPT_OUTLINE`. The feedback branch in `aiScriptAnswerActivity` makes `likedButton` 0 and `likeButton` 8. None of this is wrong at runtime. It is just opaque, and the same pattern repeats in other fragments and observers, such as the history list, the file-pick callback and the dance-style observer.

The fix is to replace each literal with the constant it stands for. Duration 0 becomes `Toast.LENGTH_SHORT`, visibility 0 becomes `View.VISIBLE`, and visibility 8 becomes `View.GONE`. These constants have exactly those values, so the compiled behaviour is unchanged. The main risk is picking the wrong name. 0 is not `View.INVISIBLE`, which is 4. The 8 calls really do collapse the view rather than leave a blank gap, so `GONE` is the faithful translation. I'm not changing any semantics, such as switching a hidden view from GONE to INVISIBLE, even where that might look nicer. That would be a behaviour change hidden inside a readability cleanup.

I'll limit this to Toast durations and visibility arguments. There are other literals nearby, such as the drawable IDs 2131755267 and 2131755295 passed to `ContextCompat.getDrawable` and the `pptMode` values 1, 2 and 3. Those IDs should probably become `R.drawable` references too, but mapping them needs a check against the generated resources. `pptMode` is an app-level convention with no framework constant to lean on, so naming it would mean inventing something new. Both are better handled separately. The Chinese message strings stay as they are.

This file has to compile with the `View` reference, so I still need to look at its imports and add `android.view.View` if it isn't there. `Toast` is already used, so that import exists. The sibling files in the same sweep need the same treatment. The file-pick callback, the style-selected observer and the history observer each need the `View` import for their new `View.VISIBLE` and `View.GONE` calls. The grep should cover every `setVisibility(` and `makeText(` call with a bare digit across the modules, not just the ones I happen to remember.

Since the change is meant to be behaviour-neutral, the real check is that everything compiles and that existing UI behaviour holds. A useful test drives the PPT tab handler with each `PptTabType`. It should assert that `themeView` is VISIBLE for the theme tab and GONE for the long-text and outline tabs, and that `pptMode` and the title and hint text are set as before. Likewise, after the like action, `likedButton` should be VISIBLE and `likeButton` GONE. A Robolectric check on the camera-less device path can confirm that the toast shows with a short duration and the capture screen does not start.